Timestamps with a fractional-seconds part are formatted and parsed incorrectly whenever the pattern's fraction field is not exactly three digits long. With a four-digit fraction, 789 milliseconds is written as "0789" instead of "7890". Reading the value back treats the four digits as a count of milliseconds, so "7890" becomes 7.89 seconds added to the time. The fraction digits should be treated as a decimal fraction of the second in both directions, so that values round-trip exactly. Empty input to unformat should also be handled before any date parsing is attempted.

The format path builds a SimpleDateFormat straight from getPattern() and formats the field's java.util.Date with it. SimpleDateFormat's S letter means "milliseconds as a number", zero-padded to the run length, so SSSS gives 0789 for 789 ms. The unformat path has the same misunderstanding in reverse. It cuts the pattern to the length of validString and parses with that, so four fraction digits are read as that many milliseconds. The stored Timestamp drifts by seconds, and a formatted value does not parse back to itself.

I don't want to rely on S in either direction. When formatting, I'll find the run of consecutive S characters in the pattern. I take the millisecond part of the date and turn it into three digits, padded on the right with zeros or cut to the run's length. That result replaces the run as a quoted literal, so SimpleDateFormat just copies it. When parsing, I do the mirror step on the cut-down pattern. I take the input digits under the S run and pad or cut them to exactly three, then rewrite that part of the pattern to SSS. Three digits under SSS is exactly what SimpleDateFormat counts as milliseconds, so the result is correct. Writing a separate parser would be more work than rewriting one field. Both changes keep the existing pattern-driven code and its error handling.

Edge cases. getTime() % 1000 is negative for dates before 1970 that do not fall on a whole second, so I add 1000 when the remainder is below zero. Building the digits from 1000 + millis and dropping the first character gives the leading zeros, so 5 ms becomes "005". Runs shorter than three S truncate, and longer ones pad with zeros. Only the first S run is handled, which matches how these patterns use a single fraction field. I'm also making the parser non-lenient. That stops overflow from quietly rolling into the next field, but it changes behaviour for every field in the pattern, not just the fraction. Out-of-range months or days that used to roll over will now fail parsing and reach the existing exception path.

Empty input (after removeTags) would otherwise run into the length-matching and parse logic. I return early through unformatField(aString, aDataField) instead. I still need to check which overload that reaches and that it handles an empty string without coming back here. The comments above both SimpleDateFormat uses describe the old zero-padding and millisecond-count behaviour, so they need rewriting.

Tests should check these cases:
- formatting a date with 789 ms under an SSSS pattern gives "7890"
- parsing "…1230" gives 123 ms and parsing "…7890" gives 789 ms
- format followed by unformat returns the original milliseconds
- a pre-1970 timestamp formats with the right digits
- a pattern with fewer than three S truncates correctly
- empty input does not throw a parse error